Loading single entities through EntityLoader is inconsistent. The same lookup is exposed under several names, including loadTheme, findTheme, load, loadPerson, loadExhibitor and findExhibitor, and callers pick whichever one they happen to know. That makes the loader API hard to learn and easy to misuse. Every caller, starting with the matchmaking screen's theme lookups, should use a single, uniformly named set of getters.

EntityLoader currently offers overlapping entry points for the same lookups. In the matchmaking fragment, theme resolution goes through loadTheme in three places: the filter dialog (id 25), resolving visiting-day ids, and resolving sector ids under the "MM." prefix. Elsewhere, load, findTheme, loadPerson, loadJob, loadExhibitor and findExhibitor do equivalent work. The project is standardising on get-prefixed accessors, with getTheme, getPerson, getJob, getExhibitor and getLecture as the canonical names. Here I only need to switch the three theme calls to getTheme.

I'm renaming call sites rather than keeping loadTheme as a deprecated alias. Old aliases would keep the inconsistency alive, and a compile error at any missed caller is the safer signal. The null handling must stay the same: the loops still log "unknown visiting day" or "unknown sector" and skip when the lookup returns null. That relies on getTheme also returning null for ids it doesn't know, which I should confirm. The other call sites across the project change in the same pass. A test should check that known, unknown and "MM."-prefixed ids resolve the same way as before.